The success and failure ticket-purchase tests each spell out the same flow: link a contract, log in, open BUY_TICKET, confirm, enter the PIN, wait and complete the OTP. When that flow changes, both copies must be edited in step and can drift apart. The tests should share one definition of the purchase steps, so each test reads as its setup plus its own assertions.

Today buyTicketFromTheWallet and ticketTheWalletCannotPayShowsTheFailScreen both call linked(), login(AN, PIN), etc(ServiceList.Companion.getBUY_TICKET()), click(R.id.btnConfirm), keypad("key_", PIN), settle(1500) and otp() inline. The only real difference is that the failure test zeroes the balance of the customer's "VTT" source before logging in. I will move the whole sequence into one private helper with a short comment and have both tests call it before their assertions. A parameter or flag for "empty wallet" would tie test-specific setup to the helper, so I leave that setup in the failure test and keep the helper free of options.

One side effect needs checking. The failure test currently zeroes the balance after linked(), but with the helper the balance is zeroed before linked() runs. That only works if server.bank.customer(AN) and its VTT source already exist at that point, and if linked() does not reset or recreate them. I need to look at linked() and the server fixture for that. The existing assertions stay as they are and pin the behaviour: the success message, one ticket and the debited wallet on the success path, and the retry action, the visible lottieResult and no tickets on the failure path.